The right edge of the stage is held in a static field on GameActor called maxY, but every user compares it against x positions. These include hero clamping, camera clamping, and the push-back of fighters near the edge. The misleading name invites mistakes. It should be renamed so it clearly reads as the stage's horizontal limit, with no change in behaviour.

In this file, EnemyAi has two nearly identical branches. Each checks whether the start actor's position.x, plus a span made from the start's half-width, the end's bounds width and 5, times the end's hitCount, reaches GameActor.maxY. If it does, the start actor is moved back by the end's width and its lowerLeft is reset. The value, 660, is a horizontal stage bound, not a y limit, so calling it maxY is simply wrong. It also sits next to maxX, which holds the camera's right edge, so the two are easy to confuse. I'm renaming the field to stageMaxX and not reusing maxX, because maxX already carries that separate view-edge meaning.

Because it is a public static field, every reference must change together or the build breaks. That means both branches here, the mirrored checks in FightController and its comment, the clamp in HeroActor, and the camera clamp in PlayScreen. A search for any remaining maxY reference is still needed. The comparisons, including the >= here, stay exactly as they are. A test should confirm that an actor near 660 is still pushed back and that the hero still clamps to 660 minus half its width.